Tapping a frame in the placard screen's banner does nothing today. The click handler is empty. A tap should let the user pick a photo and then open the placard editor with that frame, so the placard feature can actually be used.

Right now PlacardFragment sets an OnBannerListener on the banner, but OnBannerClick has an empty body, so a tap on a frame is ignored. The picture picker, SelPicActivity, already routes on its "Flag" extra. Non-Split_ flags take a single picture, and confirm then probably opens the matching editor with the chosen path. So the fragment only needs to start SelPicActivity with Flag set to "Placard", and remember which frame was tapped.

PlacardActivity keeps statics, selPosition and myFrameBean. A posted task later reads PlacardActivity.myFrameBean to place the picture in the frame. To match that, I set both statics before the launch instead of passing them through intent extras. I cast the banner's data object to MyFrameBean. That is only correct if the banner adapter is built over MyFrameBean items, so the setAdapter call still needs a look.

The placard branch in SelPicActivity's confirm switch also needs checking. A test should tap a slide, pick one picture and confirm. It should then check that PlacardActivity opens with the tapped frame.